Several layout resources that the code refers to, such as the share, stats and symptoms screens, the calendar layouts, the history row, the message, prices, print and share dialogs and the pill layout, have no entry in ResourceIds. References to them cannot resolve, so the code does not build. Each of these layouts needs an id that matches what the resource compiler actually assigns.

ResourceIds today holds fixed integers such as resourceIdQ = 2131558690. Those work only for resources whose numbers are already known. The code also names layouts like activity_share, calendar_paid_layout, print_layout and share_dialog, and none of them has a fixed number, so the references cannot resolve. I could guess numbers that follow the existing ones, but if aapt numbers the layouts differently, the wrong views get inflated without any error. Reading each value from R.layout means the ids always match the generated table. I'm taking the same approach for colors, dimens and attrs. One pinned attr, attrF, I'm also moving to R.attr.labelColor, because attributes get type 1 and the pinned value is suspect.

The fixed numbers already in the class stay as they are. Field names are camelCase versions of the layout file names, and each file still needs to exist under res/layout, so that needs a check. messageDialog is now defined in both this class and the new LayoutIds. Both read R.layout.message_dialog, so any caller that uses either gets the same id. A test should inflate each of these layouts through its field and confirm that every field equals the matching R.layout constant.